PlayController uses bare numeric literals for HTTP status codes: 404 when a movie file can't be found by UUID, 500 on streaming failures, and 200 on the servlet response. These magic numbers are harder to read and search for than named constants. The request is to express the statuses by name, matching the cleanup being applied to the other controllers, without changing runtime behaviour.

In PlayController the status codes appear as raw integers. `ResponseEntity.status(404)` is returned when `getMovieFileOneFromUUID` yields null. `ResponseEntity.status(500)` appears in two catch blocks: one around `streamAviAsMp4`, the other after a `printStackTrace`. The manual streaming path calls `response.setStatus(200)` before writing bytes. VideoControllerTemp is getting the same treatment, and the Shell style flags and default port in other files are also being given names. I want this file to be consistent with them.

The `ResponseEntity` calls take Spring's `HttpStatus` enum, so I'll use `HttpStatus.NOT_FOUND` and `HttpStatus.INTERNAL_SERVER_ERROR`. `setStatus` works on a raw `HttpServletResponse`, so there the natural constant is `HttpServletResponse.SC_OK`. Mixing the two styles follows the API each call site uses. I still need to check that `HttpStatus` is imported in this file, and add it if it isn't. The codes sent on the wire stay the same, so a test only needs to pin down that a missing UUID still returns 404, a failing stream still returns 500, and a normal playback still returns 200.